The contract interface named ExamContract holds more than exams. It also defines the master lists (hot and followed astrologers) for the directional ask. The name misleads anyone looking for the master-list view and presenter. It should carry a name that covers the whole responder area, so callers can find these pieces and read them correctly.

ExamContract's own doc comment says it covers two things: the master lists of the directional ask and the answerer's test questions. Both fragments, MasterFollowListFragment and MasterHotListFragment, implement ExamContract.MasterListView and hold an ExamContract.MasterListPresenter, so the name is wrong at every place it is used. I could split the interface into two contracts. But both halves belong to the responder feature, and a rename keeps the change mechanical. I will rename it to ResponderContract, matching ResponderUserTestListActivity, and keep the nested View, Presenter, MasterListView and MasterListPresenter types as they are.

Every reference has to follow. That means the two fragments, MasterListPresenterImpl (its base type, the type it implements, its constructor parameter and the local view it gets from getView), ExamPresenter, and the activity's implements clause and examPresenter field. Behavior does not change. The real check is that the project compiles with no ExamContract reference left anywhere. Any other usages probably need a search across the project.